Category helpers still live inside the `CategoryUtils` object, so every caller has to go through that holder. The helpers should be reachable as plain package-level functions in the util package instead, and callers across the menu, product and adapter code should move over.

Today the gender horizontal menu fragment computes its footer redirect list by calling `CategoryUtils.getRedirectCategories(womanClicked, listCategory, whatsappServiceImpl.isEnabled)` inside the footer categories observer, and it imports `CategoryUtils` only for that one call. With the helpers now exposed as top-level functions in `es.braratra.elvatec.util`, the object reference has to go. Other callers, such as `TrendsView`, the menu adapters and `CategoryVOMapper`, are moving the same way. `HorizontalMenuFragment` also calls `openInBrowser` as an extension on `CategoryBO`.

I could add a plain import of `getRedirectCategories`. Instead I'll use the fully qualified name, to match how most of the other call sites in this migration reference these helpers and to avoid any clash with a same-named function elsewhere. The arguments and the null check on `listCategory` stay as they are. Only the import line and the call site change. A test should confirm that the footer receives the same redirect categories for both gender choices and both WhatsApp states.